The new newsletter screens (the info screen with its follow button and similar newsletters, and the directory) need a few shared helpers that the list helper class does not have yet. They need to check whether the device is online before sending newsletter requests, read the code of a connection change, and get a screen's view-model store and default factory. Without these, those screens cannot be built or wired up.

Today ListFactory holds small static entry points: launching coroutine work in a scope, building an IllegalStateException, and the like. The newsletter screens and the classes behind them (NewsletterActions, which carries a NetworkState, and the activity host screens that make view models) call into a common helper for a few more things, and those helpers do not exist yet. I'm adding them here so the call sites stay uniform with the existing launch helper. isConnected takes the NetworkState, gets the ConnectivityManager from its context, and returns true only when an active NetworkInfo exists and reports connected. A null manager or a null active network both mean "not connected", so nothing throws when the service is unavailable.

getEventCode returns the ConnectionEvent's code and ignores the table argument. I only document that argument as naming a mapping table and always being one. Its meaning is unclear, so I don't build anything on it. The two ActivityHost helpers just delegate to the owner's getDefaultViewModelProviderFactory and getViewModelStore. For tests I would pin down that isConnected is false with no active network or a null manager and true when the network is connected, and that getEventCode returns the event's code.